The date picker in the new-reminder popup writes dates as "dd-MM-yyyy". Stored reminders are meant to use "dd/MM/yyyy", so these dates don't match and may be misread when a reminder is shown or its alarm is scheduled. New reminders should save dates in the agreed format and still get their alarm.

Right now showDatePickerDialog builds its SimpleDateFormat with "dd-MM-yyyy" in Locale.US, and the chosen date is probably written into the popup in that form. The reminder model now documents its date as "dd/MM/yyyy" and time as "hh:mm a", so the picker is the mismatched piece. I'll switch the pattern to "dd/MM/yyyy" rather than teach every reader to accept both separators, because one stored format is simpler to parse. Rows already saved with dashes may still exist. Whether they need migrating or a tolerant parser still needs a look.

Since other files are changing too, the save path changes with it. After db.insertReminder returns an id above -1, the code should call AlarmScheduler.scheduleAlarm instead of setAlarm, probably because the scheduler's method is renamed. Any other callers of setAlarm need checking. A test should pin that a picked date round-trips through storage as "dd/MM/yyyy" and that the alarm is scheduled only after a successful insert.